BaseFragment and its sibling fragments extend a support-library class and override lifecycle hooks using short, unclear names such as e, c(), k() and l(). Readers cannot tell what is called when, and the code probably does not line up with the standard support Fragment API. The fragments should use the ordinary Fragment base class and its named lifecycle methods.

Right now BaseFragment extends android.support.v4.a.e. It builds its loading Dialog from c(), and its resume and pause hooks are overrides of k() and l(). Both hooks call super and then check shouldRefresh(), but the branch is empty for now. None of these names says what it does. By where they are used, c() is probably the host activity, k() is probably onResume and l() is probably onPause. I'll switch the base class to android.support.v4.app.Fragment and rename each member to its real name: getActivity(), onResume() and onPause(). The bodies stay the same, so behaviour should not change.

The sibling classes have to move in step with this one. CheckEnterFragment and PlayerFragment need the same treatment: d becomes onCreate, a(inflater…) becomes onCreateView, b() becomes getArguments() and a(intent) becomes startActivity(intent). Holders such as the fragments list in MovieActivity should use the new type too, and the shared adapter probably needs checking as well. A test should confirm that subclasses still get onResume and onPause, and that showLoading still opens its dialog from the host activity.